The Javadoc on initReader and on the readCard task in EditVisitor1Fragment still refers to the MyID reader's exception and card types as "d_2" and "a_2". Those names tell a reader nothing. The comments should name the types the code actually uses, ReaderException and CardData, so the reader-handling code is easier to follow.

The initReader comment says a d_2 thrown at start is only printed. The readCard comment says the card* fields are set only when the card object is an a_2, and that a d_2 failure shows an invalid-card message. The behaviour these comments describe stays accurate. Only the type names are wrong: the code now works with ReaderException and CardData, so the comments point at names that are unclear. I update the two Javadoc blocks to use those names and leave the rest of the text as it is, including the warning that values from an earlier card can remain.

No code changes, so there is nothing to test beyond checking that the file still compiles. I still want to search the file for any other comments mentioning d_2 or a_2. The new readCard wording reads "an CardData", which should probably be "a CardData".